In the water-fund rule card, clicking the add button currently opens the rule from the first selected grid row for editing whenever a row is selected, instead of a blank rule. The add button should always open a new, empty rule form, whatever the selection in waterfundentity.

In click, any key in waterfundKeys reads the selected rows of the waterfundentity grid. It takes waterfundid from the first selected row as pkid and calls openRuleForm with ENTITY_WATERFUND. The only override today is for keys containing "ysht", which force pkid to null. The add button, "waterfundruleadd", goes through the same path. So with a row selected it passes that row's id, and the user edits an existing rule when they meant to create one. It only gives a new rule when nothing is selected.

The smallest fix is to treat "waterfundruleadd" like the "ysht" keys and null pkid before openRuleForm. I'll match the key exactly rather than use another substring check, so no other card key that happens to contain "add" is caught by accident. I also need to update the comment so it says the add button is excluded.

A test should show that with a row selected, add opens the form with no pkid, while the other edit keys still open that row's rule.